Orders that have shipped but not yet been received (status 8) offer no way to request a refund from the order list. Tracking is also shown on screens that never handle it. Buyers should be able to request a refund on a shipped order. Tracking and refund should appear only where the screen can act on them.

Today the case 8 branch of CarContentAdapter always shows "查看物流" on the left button, and its Runnable quietly does nothing when mWuliu is null. So a screen without a tracking callback still shows a button that does nothing. The right button confirms receipt, and no refund action is offered, even though other statuses already use refund(orderId). The row layout needs a third button, order_btn_refund, which still needs a look in the layout file. In the adapter I make it GONE by default so other statuses and recycled views don't show it.

For case 8 I hide the left button and only wire it when mWuliu is set. I wire the third button to refund only when mRefund is set, instead of showing buttons that do nothing. I assume action() makes the button visible, but that needs checking.

A test should tap the refund button on a shipped order. It should enter an amount and confirm, then see the status go to 9. Cancelling the refund should bring it back to 8.